In Wild Eights, the delayed steps after a draw are inconsistent. A bot that draws a playable card, or plays an 8 and must pick a suit, goes through one generic deferred action. The automatic pass after an unplayable draw goes through an inline lambda instead. Every delayed card-game step should work one uniform, readable way, with the same timing and behaviour as today.

Right now WildEightsGame schedules three things with runLater. When a bot draws a playable card, it queues a ViewAction with kind 11 at 700 ms. When a bot plays an 8, it queues the same ViewAction kind 11 at 650 ms to pick a suit. When the drawn card can't be played, it runs a lambda calling tryPlay("pass") at 800 ms. The meaning of ViewAction kind 11 is unclear from here, and the lambda is a second style for the same job. I'm adding a small Runnable, ScheduledAction, that holds the CardGameView and a byte kind. Kind 0 calls tryPlay("pass") and kind 1 calls playAiMove. I'm not adding another ViewAction code because those codes are opaque. This class keeps card-game steps together and documents each kind.

The delays stay at 700, 800 and 650 ms. The isSeatBot guards stay as they are. A human who plays an 8 still stays on turn until a "suit" move arrives. I assume ViewAction kind 11 ended up calling playAiMove, and that needs checking before I switch over. tryPlay and playAiMove on CardGameView must be reachable from the new class. Other games that use ViewAction kind 11 probably need the same switch. A test should pin down that a bot's drawn playable card leads to an AI move, that a bot's 8 leads to a suit choice, and that an unplayable draw leads to exactly one "pass".